FormulaCategoryAdapter does not compile, which blocks the module build. The R.color references do not resolve, and the selected-state check on the item's root view is rejected by the compiler. The adapter should build again, with bold and color selection styling unchanged.

The binding reads the FormulaCategory from the item. If the root itemView is a TextView, it sets the typeface to bold or normal according to isSelected() and picks color_666666 or color_999999 through ResourceUtils. Two things stop this from compiling. First, R is never imported, so the color ids do not resolve. The resources should come from com.elrovio.beautyplus.R, so I import that. Second, itemView is a property inherited from the view holder base, not a local. Kotlin will not smart-cast it after the is TextView check, so setting typeface and the color fails.

I could write explicit casts at each use, but it is simpler to copy this.itemView into a local val just before the check. Then the existing smart cast works and the body stays as it is. The result is the same: a non-TextView root still binds nothing. A build plus a check that selected items show bold and the darker color is enough.